The picker tests in MainActivityTest repeat the same steps for every number picker. Each test opens a button's picker, checks its minimum and maximum, sets a value and presses "Set". The percentage test and both duration tests copy these steps almost line for line. This makes the tests longer and easier to get out of step with each other. The percentage test's Set path also never checks the bounds. I would like the tests to express this common flow once and reuse it everywhere. The checked bounds (0–100, 1–5, 1–10), the stored values and the cancel behaviour should stay exactly as they are today.

Today `durationPickersStoreAndShowTheSetValue` goes through the vibration and notification pickers the same way. It calls `openPicker`, asserts `getMinValue` and `getMaxValue` (1–5 and 1–10), calls `setValue`, then `clickInLatestDialog(R.id.button1)`. `percentagePickerStoresOnSetAndChangesNothingOnCancel` asserts bounds 0 and 100 on its first picker, the one it later cancels with `button2`. Its second opening, which confirms 42, just sets the value and clicks `button1` with no bound checks. The duplication is the problem. Each new picker test would copy the same five lines.

I want a static helper next to `openPicker` and `clickInLatestDialog`. It takes the activity, the button id, the expected min and max, and the value to set. It opens the picker, asserts both bounds, sets the value and clicks `button1`. I am keeping the bounds as arguments, not hard-coding them per button. That way the call site still shows which range each picker must have, and the helper stays generic. I am not folding the text and prefs assertions into the helper. They differ per picker ("42%" against "4"/"9", and different pref keys), so they read better at the call site.

The cancel path is the one case that does not fit. It sets a value and presses `button2`, so it keeps using `openPicker` directly, along with its `getValue` assertion of 100. Its bounds assertions for 0 and 100 move to the Set call through the helper instead. Both openings use the same button, so the percentage picker's range is still checked once. The final check that reopening the picker shows 42 also keeps using `openPicker`. This reopen probably leaves an unconfirmed dialog open, as it does today, and the helper does not change that.

Nothing outside this test class needs to change. The helper sits in the same class as the other helpers and is package-visible static like them, so other test code in the package could probably reuse it too. The tests should still pin down the same things: each picker's exact min and max, that Set stores the chosen value under the right preference key and updates the button text, and that Cancel leaves the display at "100%" and writes nothing to prefs.